When a directory action, such as the one behind RemoveDirectoryAction, is configured without a `path` child element, the factory accepts it quietly. The failure only shows up later, or not at all. A missing `path` should be rejected clearly when the configuration is read.

Both `createPathElements` overloads look up the `path` child and the `location` child with `findNodeByName`, passing `false` as the third argument for both. I take that flag to mean "required". I still need to confirm this in `findNodeByName`, but it fits the comment that only direct children are considered, so it is probably not a recursion switch. With `false`, a missing `path` probably yields null. That null then reaches the code that reads the `create` attribute and builds the `PathElements`, and fails far from its cause or not at all.

The fix is to pass `true` for `path` in both overloads and leave `location` optional as it is. Rejecting a missing `path` inside the try block by hand would duplicate what the lookup already offers. I should check how `findNodeByName` reports a missing required node, and whether the surrounding try/catch wraps or hides that error. Tests should show that a missing `path` is rejected and a missing `location` is still accepted.